The camera screens build their layouts with bare magic numbers such as -1 and -2 for view sizes. This makes the code hard to read and review. The sizing should be spelled out with the named constants, and the behaviour should stay exactly the same.

In QrScannerActivity, the PreviewView is added to the FrameLayout with LayoutParams(-1, -1). The "Abbrechen" TextView gets LayoutParams(-2, dp(48f), gravity). Those raw values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. PhotoCaptureActivity uses the same pattern for its preview and its two text buttons, so I want to clean both up the same way. PhotoModule has a related cleanup that swaps raw API levels like 33 and 29 for Build.VERSION_CODES names.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so layout, gravity and margins stay unchanged. The dp(48f) height and bottomMargin stay as they are. This is a pure readability change, so there is nothing new for a test to cover. A quick manual check that the preview still fills the screen and the cancel button sits in the same place is enough.